The TTS loading overlay decides what to do with generation events by matching the bare numbers 1, 2 and 3. Nothing ties these to the generator's own event codes, so the code is hard to read and quietly breaks if those codes change. It should match the generator's named event codes.

Right now each event is posted to updateHandler and switched on in a when block. For 1, a positive Int updates loading_text to the "变声中" progress string. For 2, a second post lets the listener see the action before the overlay closes. For 3, it closes without notifying the listener, and any other value is ignored. The numbers are copies of what TtsGenerator emits. I could declare private constants in this view, but that just moves the duplication. Matching on TtsGenerator's own progress, complete and fail codes keeps one source of truth. The file needs no other edits.

I still need to check that those TtsGenerator constants really equal 1, 2 and 3, or behaviour shifts. If two of them shared a value, a later branch could never run. A test should send each event through the listener and check three things: the progress text updates only for positive values, completion notifies the listener before closing, and failure closes silently.